Analytics calls across the club and chat features use `IMBaseActivity.showToast` and its related helpers. The names suggest visible UI messages, but these calls only report tracking events. Readers misread them and may delete or move them by mistake. The event calls should carry names that say what they do, with no change to reporting behaviour.

In the member item click listener, the add-member and remove-member branches start `ClubDetailActivity`'s pickers with request codes 101 and 102. Each then calls `IMBaseActivity.showToast` with a tracking key such as "club_add_member_click". That string is an event id, not user-facing text. Other call sites use the same helper: the real `Toast.makeText` in the club create and name-edit callbacks sits right next to the event call. The name `showToast` makes those two look like duplicate toasts, which invites someone to delete one of them.

I'm renaming the helpers on `IMBaseActivity` to `recordEvent`, `recordEventValue` and `recordEventText`, and every caller has to move with them. That covers the listeners, the callbacks, the fragments, the `BaseActivity` bridge methods and subclass calls such as `IMChatActivity.recordEvent`. The rename doesn't touch the event keys, their arguments or where each call sits relative to `startActivityForResult` and `finish`. Any caller I miss will probably fail to compile, so the build should catch it. A test should check that each path still reports the same event string.